In AudioSourcesFragment, the bind methods for mode, auto mode, control and panel state can run more than once against the same view lifecycle. Each run attaches a fresh observer to the same LiveData, so every update is handled several times. That means duplicated UI work, and close or activity requests can fire repeatedly. Each LiveData should have exactly one active observer from this fragment per view lifecycle, however many times binding happens. An update should then produce a single reaction.

Today bindClearDirectory, bindSafLocation, bindBitrate and bindProfiles each call observe(viewLifecycleOwner, ...) with a newly built observer instance, such as ModeObserver(this) or PanelVisibilityObserver(this). LiveData only skips adding an observer when it is the same instance, so these never deduplicate. If binding runs again while the view lifecycle is still alive, probably when the live view source is re-attached, observers pile up. Each extra one re-applies labels and selections, and worse, re-delivers one-shot events like getControlCloseRequest and getPanelActivityRequest.

The simplest fix that matches how the code is already written is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it. That removes only the observers tied to this owner, not observers other components attach with their own owners. Keeping the observer instances in fields and reusing them would also work, but it adds state for every observer class and still goes wrong if a different liveView instance returns different LiveData. Clearing by owner fits the existing one-call-per-stream pattern. I have to cover every stream each method observes, including getPanelCloseRequest and getControlCloseRequest. The last line of each method, which I am not editing, still needs a look to confirm it is covered.

One caveat: if the same LiveData is also observed elsewhere in this fragment with viewLifecycleOwner, that observer will be dropped too. That is worth checking. A test should bind twice, post one value to each LiveData, and assert each observer callback runs exactly once. A one-shot request is the key case.